The setters in the data-binding classes name their parameters in PascalCase (ItemClickCallback, Text), unlike Java convention and the fields they assign to. Please rename them to camelCase across these binding classes and their abstract bases, with no change in behaviour.

In AutocompleteItemBinding5, setItemClickCallback takes ItemClickCallback and setText takes Text. Each stores the value in the field, ORs its dirty-flag bit (1 or 2) under synchronized(this), and goes on from there. The capitalised names read like types rather than locals, and they break the camelCase style used elsewhere. Other bindings and the abstract declarations in base classes such as CommonActionBindingBase share the same habit. I want every class renamed in one pass so that overrides and their declarations match.

Once the parameter is called text or itemClickCallback, it shadows the field of the same name. Every assignment already qualifies the field with this., as in this.text = Text and this.itemClickCallback = ItemClickCallback, so each still writes to the field. A parameter name is not part of a Java method signature, so no callers or overrides need to change. Nothing in behaviour should move. A test only needs to confirm that each setter still stores its value and sets its own dirty bit.